In the feed, an image post's preview can come out a different height when its row is reused than when the post gets its own row. This happens in simple view, and in card view when full-height card images are on. Scrolling a row off screen and back, so that it is rebound to another image post, should not change how that post's preview is sized. A reused feed row should look exactly like a fresh one. Only the thread's own post, in comments, should show its preview as already started.

When a post holder is recycled, `reset()` runs. In `SimpleHolder` it clears the foreground, locks the title and selftext, calls `image.startPlayback()`, clears the thumbnail and collapses the embed. `CardImageHolder.reset()` likewise calls `mImageView.startPlayback()` every time before locking the selftext. So any reused row, in the feed or in comments, comes back with its preview already in the started state. A feed row bound for the first time never gets that. The preview's layout height then probably depends on that state, and a recycled row rebound to an image post sizes its image differently from that post's own row.

I want the started preview only where it belongs, which is the thread's own post. So in both `reset()` methods I guard the `startPlayback()` call with `isInComments()`, and I leave the rest of the reset as it is. I could instead re-derive the size on bind, or stop playback for feed rows. But the guard leaves reused feed rows the same as fresh ones without touching the sizing code, and the comment view keeps its current behaviour. Any other holders that start playback in `reset()` probably need the same look.

The test goes in the feed reads test. It turns on `cardImageFullHeight` and saves it. Then for modes 5 and 4 it builds `MainActivity`, waits for the feed, and finds two rows by post id, one the sunset post and one the old photo. It records the sunset image's layout-params height. It then does what the pool and adapter do: it calls `recycle()` on the old photo's holder and binds it at the sunset's adapter position. The rebound image height must equal the recorded one, and the assertion message names the mode. A `finally` block restores mode 5 and switches full-height images back off so other tests are not affected.